The KYC verification screen and its observers cannot reach the view model's state the way they are written. They read the view model's LiveData and ObservableField members as plain fields, not through getters. Some of them also use their own names: one for the loading flag, one for the chosen document type, one for the Aadhaar status, one for the PAN date of birth, and one for a failed-submission event that carries a response. The view model should expose its state so those callers work unchanged and read the same live objects. Otherwise the screen does not build or cannot observe KYC progress.

Today almost every observable in KycVerificationViewModel is a plain Kotlin val. That covers loading, the SingleEventLiveData flags such as enabled, verified and pending, the status LiveData for Aadhaar, PAN and bank, and the form's ObservableFields and MutableLiveData. A Java caller therefore sees only getters like getLoading(). Only scope already carries @JvmField, which shows field access is the style this class serves. The KYC screen code reads these members as fields. In a few places it uses names the view model does not have: isLoading, fetching, response, documentStatus, event and selectedDate.

I could rename the Kotlin properties to match the screen. But loading, docType, aadhaarStatus and dateOfBirth are probably used under their current names elsewhere, such as the analytics maps and the submit flows. Renaming would just move the breakage. Two separate LiveData per concept would split the state, so a value posted to one would never reach an observer of the other. So I mark the existing properties @JvmField and add alias fields that point at the same instances. isLoading and fetching both refer to loading. response refers to docType, documentStatus to aadhaarStatus, and selectedDate to dateOfBirth. event is the only new state: a SingleEventLiveData<BaseResponse> for a failed submission, which is why BaseResponse needs importing.

Several edge cases matter. @JvmField works only on non-private, non-open properties without custom accessors. All of these are plain initialised vals, plus referenceId as a var, so that fits. Making referenceId a public mutable field changes nothing for Kotlin callers. The aliases depend on declaration order, because Kotlin runs property initialisers top to bottom. docType and aadhaarStatus sit near the top and dateOfBirth sits a few properties above the aliases, so each alias is non-null when assigned. The aliases have to stay below their targets. response shares a SingleEventLiveData with docType. If that class hands each event to only one consumer, observing both names could make one side miss it. I want to check that the screen observes just one of them.

Beyond this class, something has to post to event when a submission fails, or the screen never shows the message. Whether any code feeds it still needs a look, probably in the submit paths such as submitPan. The screen and any Java callers should then compile against the fields directly, so I should check they no longer call the getters.

A test should pin down the aliases. isLoading and fetching must be the same object as loading. response must be docType, documentStatus must be aadhaarStatus, and selectedDate must be dateOfBirth. A value set through one name should be seen through the other. documentStatus should start at DocumentStatus.NOT_ADDED.label, and hitCount should start at 0. A small Java-side check that reads the fields directly would catch any member that loses @JvmField later.